The virtual aperture node still fills its capture info through instance setters and a getter on the ExtraCaptureInfo object held by the builder. ExtraCaptureInfo and its Builder are being reworked: the Builder's loaders already write fields through static helpers that take the target instance, and other nodes are moving to the new load-style builder calls. This node needs to follow the same access style so it stays consistent with, and keeps building against, the reworked class. The values it stores, their defaults and its log output should not change.

In the section where this node assembles its capture info, it loads most fields through the Builder's chained load methods. Four fields are written directly on builder.extraCaptureInfo through instance setters: the sub raw sensor info, the lens focus distance, the sensor name and the sensor pixel mode. It also reads the sensor name back through an instance getter for a debug log. Elsewhere in ExtraCaptureInfo, the Builder's own loaders such as loadSpecialSceneAe and loadStrideInfo write through static forms like ExtraCaptureInfo.setSpecialSceneAe(extraCaptureInfo, value). loadStrideInfo reads back through getRowStride2 and getHeightSlice2. So the class's field access has moved to static helpers that take the instance, and these direct calls are the ones left over.

I'll switch each of the four writes to the matching static setter, passing builder.extraCaptureInfo as the first argument. I'll switch the log read to the static getter getSensorName2, following the stride-logging pattern. Another option is to add dedicated loader methods to the Builder for these four fields. That would touch the shared class for logic that is specific to this node, such as the four-entry cap on raw sensor info and the physical-id lookup. So I'm keeping that logic here and only changing how the values are stored. I still need to check that static setters with these names and argument types exist for all four fields in ExtraCaptureInfo.

The behaviour around the calls has to stay as it is. Raw sensor info still defaults to four zeros and is still cut to at most four entries. Lens focus distance still falls back to 1.0f when the metadata is missing. The sensor name still falls back to "UNKNOWN". The pixel mode still prefers the vendor value, then the standard key, then 0. The debug log should still print the value that was actually stored. loadStrideInfo now returns the Builder, but this node ignores the return value, so nothing changes there. It still depends on mLastPictureImageInfo holding the current frame.

A test should build the info from metadata with each key present and with each key missing. It should check that the stored sub raw sensor info is the truncated array and never longer than four. It should check that lens focus distance is 1.0f when absent, that the sensor name is "UNKNOWN" when no physical id maps to the camera, and that the pixel mode follows the precedence above.